When the in-app web page is opened through the WeChatH5JsWebActivity action, it shows a blank page. Those callers pass the address under "url_key", not "url", so nothing loads. The page should load the address from either key, so links opened this way work.

Today H5WebAct reads only the "url" extra and calls webView.loadUrl when that extra is non-null. Callers that open this screen through the WeChatH5JsWebActivity action put the address under "url_key". For them, url is null, the load is skipped, and the user gets an empty WebView. The rest of the screen works fine: links inside the page stay in the view, and back walks the page history.

The smallest fix is to fall back to "url_key" when "url" is missing. "url" stays first, so existing callers behave the same. I could change every caller to pass "url" instead, but I would have to track them all down, and this fix would not need that. If neither key is set, the screen stays blank, as it does now. I'll update the class comment to name the second key. A test should open the activity by that action with only "url_key" and check that the page loads that address. A second test should pass "url" only and check the same.